The first-item formatting in AdapterListBasic's getView uses throwaway locals named tmp and reptmp. These names say nothing and make the branch harder to read. Tidy it so it reads clearly while the displayed text stays exactly the same: whitespace collapsed, trimmed, one word per line.

When getListItem3 is non-empty, getView takes getListItem1 and collapses runs of whitespace to a single space with replaceAll("\\s+", " "). It then trims the result, stores it in tmp, replaces each space with a newline into reptmp, and passes reptmp to holder.txtListItem1.setText. The intermediate reptmp only exists to be handed to setText, and the name tmp hides what the value is. I'll rename tmp to firstItem and do the newline replacement inline in the setText call. The same pattern of collapsing single-use locals is being applied elsewhere, for example in Constants.getDateTimeStr and the AsyncTask launches, so this stays consistent with them.

Behaviour must stay identical. Because the string is trimmed before the replacement, no leading or trailing newline appears, and multiple spaces still become a single line break. The existing comment example, " Ram   Kumar " giving "Ram", a break, then "Kumar", still holds. A null getListItem1 would still throw as before. I'm not changing that here, but it may deserve a look. A simple check is that the rendered text for the comment's example, and for a single word, is unchanged.